The provider factories in the DI module packages implement an interface and call a null-check helper whose names are unclear (`b_2`, `d_2.e`). They should use Dagger's own factory and preconditions types, so the code reads plainly and works with the Dagger runtime the project expects.

RecordContextViewFactory implements `b_2<ContextView>`. Its static `provideContextView` passes `instance.getView()` through `d_2.e`. Both come from a `c.c` package, and the names say nothing about what they do. From how they are used, `b_2` is probably a provider/factory interface and `d_2.e` is probably a not-null check on a provides result. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in their place. I will swap only the imports, the implemented type and the one call. I will not wrap the types, because a wrapper would keep the unclear layer around.

The same pattern repeats in the sibling factories: RecordListFactory, RecordDialogFactory, PlayViewFactory, the LaunchAdd/LaunchDetail factories and the AddressBook ones. They all have to move together, and any other user of `c.c` still needs checking. A test should pin down two things. First, `provideContextView` returns the module's view unchanged. Second, a null from `getView()` still fails fast, and the exact exception type raised by `checkNotNullFromProvides` needs confirming.